Every typed getter on the templates (ControlReferenceTemplate, ConfidentialityCRT, DynamicAuthenticationTemplate, FcpTemplate, SecurityEnvironment and others) has to cast what getOptionalElement or getMandatoryElement returns. The casts are noisy, and a wrong one only fails at runtime. The lookup should come back already typed as the requested class.

Each accessor passes a Class token such as Challenge.class, UsageQualifier.class or CryptographicMechanismReference.class to getOptionalElement, or FileDescriptor.class and Seid.class to getMandatoryElement. It then casts the result, because the lookup probably returns a general element type. The caller already names the type it wants, so the cast repeats information. I make the two Template lookups generic over the class argument so they return that type. Then every getter can drop its cast. Adding a separate typed helper beside the old methods would leave two ways to do the same thing, so I don't.

Behaviour should not change. An absent optional element still gives null, which the DynamicAuthenticationTemplate comment relies on. A mismatch, like FcpTemplate asking for EfIdentifier while tag 0x87 is registered as FcpExtensionEfIdentifier, still needs a look. The other getters in the files not in front of me need the same cleanup. Tests should check that present elements come back as the right type and absent optional ones as null.